The strips journey screen crashes in a few ordinary situations. Tapping the cart icon before the strips data has loaded brings the app down. Tapping a top banner that has no product id or category id also brings it down. Separately, the "previous orders" (recommended strips) section and its divider can stay hidden even when there are products to show. The cart tap should act as if the cart is empty until data arrives. Banners without ids should still open. The section should appear whenever it has products.

The cart click listener reads `stripsJourneyModel.data?.cartqty!!`, and the comment admits this relies on at least one successful `stripsApi` load. `stripsJourneyModel` is probably a lateinit property, so a tap before the first response throws. The fix I want is to treat the not-yet-loaded state as an empty cart. Guarding with `::stripsJourneyModel.isInitialized` and short-circuiting does that, without reworking the model into a nullable field touched in many places. The `!!` on `cartqty` still throws if `data` or `cartqty` comes back null after a load. I'll note that as a remaining risk rather than fold it in here.

The top banner's click lambda calls `banner.productid!!.toInt()` and `banner.categoryid!!.toInt()`. As the comment says, it runs at tap time, outside the surrounding try, so a missing id crashes the app. Passing 0 when either is null lets `BannerUtil.processCommand` proceed with just the URL or activity name. I still need to check how `processCommand` treats 0 for the product and category ids, so that it doesn't navigate somewhere odd. A non-numeric value would still make `toInt()` throw. I'll update the comment to describe the new null handling.

For the recommended strips block, the code fills the title and adapter when `products` is non-empty, but it never makes `includePreviousOrders.root` or `divider1` visible. Whether they start hidden in the layout or are hidden elsewhere still needs a look. Setting both to VISIBLE inside that branch matches the comment's contract. Tests should cover three things: tapping the cart before the first load does not crash and does not open checkout; a banner with null ids reaches `processCommand` with 0s; and a non-empty product list shows the section and the divider.